Some playback lines arrive with their display name in a "zname" field and no "name". In the line picker those lines probably show up without a usable name. Choosing one should also leave the player's source label without it. Any line should show whichever name it has.

SourcePopup builds one option per M3U8JsonEntry. When an option is clicked, it probably writes the entry's name into the sourceLabel and posts the chosen position. Both the option text and the label seem to read only the "name" field. An entry that carries just "zname" then yields null or empty text. The click and the posted position still work, so the problem is the text, not the selection.

I want a single display-name rule used by both the option buttons and the label. It takes zname when that is non-empty and falls back to name. Putting it next to the entry keeps the two places from drifting. Other places that show a line's name should probably use the same rule, and that still needs a look. The test should use a mixed list: the first entry has only name, the second only zname. Clicking the second option must put that zname on the label and still report position 1.